The picture library data-access class, which is the base class that the dialect-specific picture library classes extend, leaves JDBC statements and result sets open after its lookups, listings, inserts, updates and deletes. It also leaves them open when a query or update fails. When a picture blob cannot be streamed out of a row, the error is only printed, and the caller gets back a bean with a broken or partial blob as if nothing had gone wrong. Every operation should release the database resources it opened, whether it succeeds or fails. Blob read failures should reach the caller as errors. Without this, connections leak resources over time and corrupt pictures go unnoticed.

In its current form, the single-picture lookup calls search, then next, and returns. The array listing loops over next and returns. Neither closes the statement or result set that search opened. The insert path calls executeUpdate and then closes the picture input stream. If executeUpdate throws, the stream close is skipped and nothing releases the statement. The update and delete paths catch SQLException only to rethrow it, and nothing closes the statement on either the success or the failure path. In next, an exception while streaming the blob is printed, and the half-built bean is returned anyway.

The base class already provides finalize, which the sibling dialect classes also use for this cleanup. I call it on every exit. For the simple reads, that means calling it after next and after the loop. For insert, I wrap executeUpdate in try/finally so that finalize runs and the input stream gets closed whatever happens. For update, the stream close moves into a finally around executeUpdate. finalize then runs in the existing SQLException catch before the rethrow, and again before the normal return. Delete gets the same catch-and-return treatment. Putting one try/finally around each whole method body might look tidier. But the existing catch-and-rethrow structure of update and delete is already there, and filling it in keeps the change small and matches the other dialect classes.

On a blob streaming failure, next now calls cleanPictureBlob on the bean, calls finalize, and throws an SQLException that wraps the cause. I prefer throwing to returning null, because null from next already means "no more rows". Returning null would make a corrupt row look the same as the end of the results. One edge case is that next is also called in a loop by the listing method. After a throw, the listing simply propagates the error, and the resources are already released. I should check that finalize is harmless if it runs twice, for example once inside next and again in a caller's cleanup. It probably is, since it is presumably a null-or-closed check.

Tests should assert that stat and rs are null or closed after each operation, on both the success path and the failure path. The round-trip test helper that inspects db.stat and db.rs suits this. They should also check that a blob read failure surfaces as an SQLException rather than a bean.